The todoitem feature's resource registry knows no strings. Its string map is always empty, so any lookup of the new edit-discard dialog strings by name finds nothing. The feature's common strings should be registered so that name-based lookups return them.

Today every map in this file is created lazily as an empty mutable map and exposed only as a read-only Map. Nothing ever adds entries, so stringResourceMap finds nothing for any key. The feature now has four edit_discard strings (confirm, keep, message, title) defined alongside, and the collector over there takes a MutableMap and puts each accessor under its name. I fill only the string map, inside its lazy initializer, by applying that collector to a fresh mutableMapOf. That keeps the read-only exposure and the single creation on first access. Because the collector is marked InternalResourceApi, the property needs an opt-in.

The drawable, string array, plural and font maps stay empty, and I update the file comment to say so. Other modules' registries are dropping their actual modifiers in the same pass. A test should check that each of the four keys resolves to the matching Res.string accessor and that the map holds exactly those four entries. It should also confirm that the other maps still return nothing.